In the site survey position screen, the code that builds a new Loss keeps its timestamp-based place number in a variable called `str`, which says nothing about its purpose. The name should reflect that the value is the place number, so the save logic reads clearly. Behaviour must stay exactly the same.

When a position is added, the handler takes the current date and formats it with the pattern "yyyyMMddHHmmssSSS". The result is held in a local named `str` and later passed to `loss.setPlaceNo`. Nothing else in the block uses that local. The generic name hides the fact that this formatted timestamp is the loss's place number. I'll rename it `placeNo` so the declaration matches the setter it feeds. I won't inline the `sdf.format(date)` call into the setter, because a named local keeps the pattern and its purpose next to each other. The `date` used for formatting is still a separate object from the `new Date()` passed to `setCreateTime`, and the rename leaves that as it is.

The change is local, so the only thing to check is that both the declaration and the single use are renamed together. Similar cleanups probably go along with it in the survey record, loss assessment and loss item screens, which have names like `SurveyRecorddblist`, `btn5`, `itg` and `imgInfoListh`. No behaviour changes, so any test would only need to confirm that a newly added loss still gets a place number formatted from the current time with that pattern.